When a broadcaster opens the chat bar in the push (broadcast) screen, the chat message list ends up in the wrong place. It can sit under the open chat input or overlap the room labels at the top. The list should stay above the open chat bar and below the broadcaster's labels, so that messages stay readable while typing.

The live screens test opens the push screen, taps id_push_chat to show the chat bar, types into mInput and checks that the message reaches both mChatList and the viewer's list. Nothing checks where mChatList sits once the bar is open. A wrong position is probably set in the layout or in the code that opens the chat bar, which still needs a look. A test that only checks text would pass even when the list is hidden behind mChatLayout or runs into mRoomCount.

I will fix the positioning in the push screen. Then I will add a small helper to the test that reads a view's top from getLocationInWindow. Window coordinates are needed because the views have different parents, so getTop alone would not compare them. Right after the chat tap, the test will assert two things. The list's bottom (top plus getHeight) must be no lower than mChatLayout's top. The list's top must be no higher than mRoomCount's bottom. Both bounds allow equality, so the list may touch the views next to it.